In mobile landscape, several screens (game, donate, friends, public profile, maintenance, invite-to-play, and generic logged-in back entries) set their head slot to BackStackTransitions. That name says "back-stack transition logic", not "the header shown in landscape". The type used as the landscape head fragment, and for the offset helpers, should be named for what it is, so readers of these back-stack entries can tell what appears.

Today GameFragment's back-stack entry returns BackStackTransitions::class.java from headFragmentClass when isMobileLandscape is true, and GameHeadFragment otherwise. Its computeOffset and calculateOffset delegate to BackStackTransitions.computeOffset and BackStackTransitions.calculateOffset with width, top and height. So one class serves both as the landscape head fragment and as the holder of the offset math. The name only fits the second role, and it hides that a head fragment is being chosen. The fix is a rename to HeadLandscapeFragment, which matches sibling names like HeadLoggedInFragment. I keep the helpers where they are rather than splitting them into a separate object. That keeps the change mechanical and leaves behaviour alone: same arguments, same branches, and the non-landscape head stays GameHeadFragment.

Every reference has to move together or the build breaks. That covers the imports and the call sites in DonateFragment, IngameFriendsFragment, MaintenanceModeFragment, PublicProfileFragment, IngameInviteToPlayFragment and LoggedInBackEntry, and probably other files. The KDoc in DonateFragment that names the class needs updating too. I should grep for any leftover string or reflective use of the old name, such as fragment tags. A test should check that headFragmentClass returns HeadLandscapeFragment in mobile landscape and GameHeadFragment otherwise. It should also check that the offset results are unchanged for sample widths.